HighlightableButton casts its redraw listener to Listener<Event> when it attaches it to, and detaches it from, the view controller's change notifications in the stage-added and stage-removed handlers. The cast is noise and muddies the types. The listener should be passed directly, with behaviour unchanged.

In doStageAdded and doStageRemoved, when styleRefCount is non-zero, the button adds or removes redrawListener on viewController.getChanged(). Each call first casts it to Listener<Event>. That cast only makes sense if redrawListener's declared type isn't already assignable to what add and remove expect. I still need to check how redrawListener is declared and what getChanged() returns. If the field is already typed to fit, the cast is redundant and may just hide a generic mismatch. If it isn't, dropping the cast won't compile, and the field's declaration has to be fixed rather than the call sites.

I'll drop the cast at both sites together, so the add and the remove pass the same reference in the same form and detaching on stage removal still matches the earlier attach. The highlighting branches and the styleRefCount guards stay as they are. Behaviour shouldn't change. A test should confirm that a button with styles, removed from the stage and added again, still redraws on view-controller changes exactly once and stops redrawing after it is removed.